The time gallery screen no longer fits the shared base activity it extends. It still overrides hook names and calls helpers that the base class and its sibling gallery screen no longer use, so it falls out of step with the rest of the app. Bring it in line: it should supply its layout, title text and status-bar choice through the current hooks, and set up its window the way the new gallery screen does. Long-pressing a picture should still offer deletion and delete it when confirmed.

BaseActivity now declares getLayoutResId, getTitleText and initViews. In onCreate it sets the content view, stores getTitleText in mTitle and copies it into pageName for page-time tracking. TimeGalleryActivity still overrides getLayoutId, getPageFlag and isPageTracked with @Override, so each of those is an error until renamed. Its setup also calls initData and setBackEnabled(true). NewTimeGalleryActivity has the same structure, and there its matching calls, initPage and setOptionEnabled(true), are replaced by hideSystemUi and setFocusChangeEnabled(true). The other BaseAppCompatActivity screens call hideSystemUi before setContentView, unlike the gallery screens, where it runs in initViews after setContentView. I follow NewTimeGalleryActivity exactly rather than invent a third way. The renames change no returned values: the layout is still R.layout.activity_time_gallery, the title text is still flag_page_gallery, and the boolean hook still returns true.

One thing I have to watch is meaning. isPageTracked returning true and isTranslucentStatusBar returning true are not the same claim. Tracking now comes from pageName, which the base class fills in, so the gallery still gets a page name. I still need to check that the translucent status bar looks right with this toolbar. The ButterKnife.bind call has to stay first, before mToolbar is used.

The delete prompt is built from DeleteConfirmDialog, and I switch it to GallerySelectActionWindow, built with the same (this, item) arguments. I need to confirm that it offers setDeleteSubmitListener and show, so onDeleteConfirmed(position) still runs on confirm. A test should check that the screen inflates its layout, sets pageName to the flag_page_gallery string, and that confirming the prompt removes the item at the right position.